The kilometre payment jobs test checks only the first trip in the trip list. After opening that trip and checking its route on the map, it moves on to the policy and location cards. No test shows that a user can scroll the list down to the oldest trip, the last entry, and open it. Trips that start off screen could be unreachable or open the wrong record, and nothing would catch it. The test should scroll the list the way a finger does, open the last trip, and confirm its detail shows the expected places.

Right now the test opens the first trip and feeds the map a fake delegate that records the polyline passed to "addPolyline". It then asserts the route's two LatLng points and continues to the Consumo tab's cards. The list's last trip, at adapter position 3, is never reached. With Robolectric, an item outside the shown part of a RecyclerView probably has no bound view holder, so findViewHolderForAdapterPosition(3) returns null until the list scrolls. A direct scrollToPosition call would skip the user's gesture, and I want the path a finger takes.

So I'll write a small private drag helper. It reads the part of the view that is visible through getGlobalVisibleRect and uses its horizontal centre. It sends a down event, nine move events and an up event through the root view, going from 5 pixels above the bottom to 5 pixels below the top. Each event is 50 ms apart on the event clock, and HealthSession.pass(50) runs between them so the RecyclerView sees real motion. After the gesture, HealthSession.pass(1000) lets any fling settle. I'll repeat the drag at most four times, and only while position 3 has no holder. That way the test doesn't scroll more than it needs to, and it also can't loop forever. If the item never appears, the non-null assertion on the holder fails clearly.

Once the holder exists, Access.touch on its itemView opens the trip. HealthSession.next() gives the started intent, Screens.open launches it, and waitFor "La Molina" waits until the detail has loaded. The assertion then pins that "Miraflores" also appears, so the oldest trip's own detail opened. The card checks after this step stay as they are.